The column importer for boards is hard to read because its local variable names do not match what they hold. The variable named `boardId` actually holds the requested table name, while the real board id sits in `boardId2`. A flag that means "this table is a view" is called `meta`, which clashes with a metadata map of the same name in a sibling method. The loops use throwaway names like `b2`, `cname` and `name2`. I want the names to say what each value is, with no change at all in what metadata gets imported.

The entry method reads `TableName` from the request into a variable called `boardId` and passes it to `FilterSupport.getColumnInfo`. It then reads the real board id from the `other:BoardId` property into `boardId2`, and that value decides the path. When it is empty, the method lists the filtered columns and may also import enterprise columns. Otherwise it calls `importBoardColumns`. Anyone reading this has to notice that `boardId` is not a board id. I will rename it to `tableName` and let `boardId` name the property value, so the call to `importBoardColumns` reads naturally. The boolean set when `getTableType()` equals "VIEW" marks every column as read-only. I will call it `view`, because `meta` is already the name of the attributes Hashtable in `importBoardColumns`.

In `importBoardColumns`, the loop over the standard columns uses `b2` for the builder and `cname` for the flag that checks whether the column is `ParentItemId`. That flag drives two things: non-subitem boards skip the column, and it gets `ColumnCapabilities` of `0x07`. `name2` is the formatted column name passed to `columnName`. I will rename these to `builder`, `isParentItemId` and `columnName`. I am keeping `name`, the item terminology or "Subitem", and `colname` as they are, since they already say what they hold. The same `b2` name shows up in the loop that matches column values by type, where the builder is cloned and given the Monday properties. It becomes `builder` there as well.

Two small cleanups come along. The method that reads the board's columns stores the result of `MetadataHelper.readTable` in a temporary and then returns it, so I will return the call directly. The call `ServerSettings.isSubItemsBoard((Object)ci)` casts to Object for no clear reason. Before I drop the cast, I need to check the overloads of `isSubItemsBoard`. If one of them takes `ColumnInfo` or another narrower type, removing the cast would send the call to a different method. I only want to drop it if the single-argument method resolves to the same one either way.

I considered going further, for example pulling out the repeated `equalsIgnoreCase(builder.name, ...)` branches or extracting helpers. I am holding back on that. This is meant to be a naming pass with no effect on behaviour, so it stays easy to review and does not bring in any risk of changing the order in which columns are added or how names are deduplicated through `formatColumnName` and the existing-name sets.

Related files are getting the same kind of naming cleanup. In `MetadataHelper`, `useServer` becomes `useOAuth`, `asInfo` becomes `asBuilder`, and redundant casts are dropped. Similar renames are happening in the table info provider and in the Monday filter translator. Nothing in this file's signatures changes, so callers are not affected. I still need to check that no reflection or string lookup depends on these local names, which is unlikely for locals. I also need to confirm that every use is renamed together, especially the reassignment of the builder after `clone()`, where a missed rename would quietly change the wrong variable.

A test should confirm that the output is unchanged. For a view, every column comes back read-only. On a normal board, `ParentItemId` is left out, while on a subitems board it keeps capabilities `0x07` and the excluded subitem columns are skipped. `ItemName` takes the item terminology name. Custom columns carry `other:MondayId`, `other:MondayType` and `IsStandardColumn` set to false. Comparing the full column metadata for a table with a board id and one without, before and after the cleanup, covers both paths.